The app's Robolectric tests still read and write preferences through the old preference-store library (com.prefs.store.library.PreferenceStore). The project is moving to the EasyPrefs library (com.pixplicity.easyprefs.library.Prefs). Tests that seed or check values through the old store, such as the tutorial flag, search radius, currency and FCM token, should go through the same store the app now reads. Otherwise the tests would set and assert values the app never sees.

Some tests, including BranchSearchTest, use PreferenceStore in two ways. It calls PreferenceStore.putBoolean("pref_app_is_show_tutorial", false) before building HomeActivity so the tutorial is skipped. It then asserts on stored values, for example PreferenceStore.getInt("pref_app_search_radius", 1000) after the seek bar stops tracking. If the app code itself reads and writes through Prefs, these calls would probably act on a separate store. The tutorial would then show, and the assertions would check the wrong place. The static calls I use here (putBoolean, getInt, getString, remove) have the same shape in Prefs, so each test only needs a one-for-one swap plus the import. The keys and default values stay exactly the same.

I am not adding a wrapper or test helper around preferences. A direct rename keeps the tests reading like the app code and keeps the change small. Other test classes use the same pattern: AccountTest, PushAndPortalTest, CalculatorTest, RatesTest, ExchangeRequestTest and RegistrationRulesTest. All of them need the same edit, or they stop compiling once the old dependency is dropped. Prefs has to be initialised before use, so I still need to check that the application or AppTestBase sets it up in the test environment. The existing assertions on radius, currency and token already pin down that writes land in the store the app uses.